When the filter in EventAdapter finds no matches, the code casts the activity's android.R.id.empty view to TextView just to show it. If a layout uses some other view type for the empty placeholder, this breaks. Only visibility is needed, so any view under that id should work.

Today, when performFiltering yields zero results, publishResults looks up android.R.id.empty on the context cast to Activity. It then casts the result to TextView and calls setVisibility(View.VISIBLE) before notifyDataSetInvalidated. setVisibility is defined on View, and findViewById already returns a View, so the TextView cast adds nothing. It ties the adapter to the empty view being a TextView, and any other widget there would throw a ClassCastException. I'll drop the cast and call setVisibility directly. I'll also update the comment so it asks for a view under that id rather than a TextView.

The Activity cast stays, since the context still has to be an Activity, and a missing view would still fail. The same pattern sits in SubRegionAdapter and in SubRegionListActivity's GONE call, so those should change together. The redundant View and toString casts elsewhere are the same kind of cleanup. A useful test is a filter with no matches in a layout whose empty view is not a TextView, checking that the view becomes visible.